The transaction dispatch in the RemoteQuery stub compares incoming codes against bare numbers for the user-code range and the descriptor query. Readers cannot tell what those numbers mean. The framework's named transaction constants should be used so the intent is clear. Behaviour must stay the same.

Today onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. These values are the Binder framework's first and last user call codes and its interface-query code. The stub probably inherits FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION through Binder/IBinder, so I can use those names without importing anything. I should confirm that inheritance path before relying on it. The bounds stay inclusive (>= and <=), so the checked range does not change.

I am leaving the `paramInt1 != 1` dispatch literal alone. It is this interface's own method code, and it matches the proxy's `transact(1, ...)`. It is not a framework constant. While in the file, I am also folding the proxy's temporary boolean into a direct return of `readInt() != 0`, which does the same thing. A test should check three things. First, a code-1 call with a valid token returns the expected boolean. Second, a bad token is still rejected for user codes. Third, the descriptor query still returns only the descriptor string.